The settings fragment imports the preference activity-result listener under the alias ActivityResultPreference. That name reads like a Preference subclass, not an interface, which misleads anyone reading the forwarding code. The code should use the library's real name throughout so its meaning is clear.

In SettingsFragmentBase, forwardActivityResult walks a PreferenceGroup depth first. For each child it checks whether the child is an ActivityResultPreference and, if so, calls onActivityResult. It then recurses when the child is itself a PreferenceGroup. The name ActivityResultPreference is only an import alias for PreferenceActivityResultListener. It suggests a concrete Preference type, which hides that the check is for any preference implementing a listener interface. The KDoc above the function repeats the misleading name.

I'm dropping the alias and using PreferenceActivityResultListener in the import, the type check and the doc comment. Behaviour does not change, because the alias and the real name refer to the same type. I should search the file for any other use of the alias so the build does not break. No test change is needed, but forwarding to a nested group that implements the listener should still reach both the group and its children.